The zlecenie, dzielo and B2B tabs of the salary calculator show nothing. Their render entry points, and the labelled option selector the B2B tab needs, are empty placeholders. A user switching to those tabs sees a blank screen. They should see the contract of mandate, contract for specific work and B2B calculations, with editable input and a settlement breakdown. The B2B tab should also compare against an employment contract paying the same revenue. The option selector should let the user pick an option and report the chosen index.

Today renderTaxDetails, renderGrossBreakdown and renderSalaryBreakdown in ComposeComponents have empty bodies, and so does optionSelector. The uop tab already works through the shared controls below them. These three tabs render nothing, and because they never register a restart scope they would not recompose even if they drew something. Each takes the SalaryRepository, a modifier, the composer wrapper and a changed mask.

I plan to keep these methods as thin entry points and put the real UI in a Kotlin file of composables. ZlecenieScreen, DzieloScreen and B2bScreen each read the TaxInput from the repository through inputState and lay out ColumnContent or ColumnScreen in a scrolling column. Each entry point opens a group with its own key via composer.U, calls its screen with composer.real, and then calls composer.sync(). It then fetches the scope with composer.t(). When that scope is non-null, it sets scope.d to a TaxPanelAction carrying vm, modifier, changed and a per-tab code: 3 for zlecenie, 1 for dzielo, 2 for B2B. That lets each tab restart on its own. TaxPanelAction needs a case for each of those codes, which I still need to check. optionSelector simply forwards to OptionChips.

I could write the layouts inline in Java against the composer wrapper, but Kotlin composables are far easier to read and to test. The settlement sections (ItemAction, SettingsAction, ResultSectionContent) delegate to the details composables in the same Kotlin file.

A Robolectric test should render each tab on a SalaryRepository and check the formatted amounts against ContractRules. After entering a field, it should check that the edit was saved. On the B2B tab, it should check that clicking a lump-sum chip updates the selection.